When a cut can't be written to the cut folder, the save still looks successful. A caller that asked for a result probably gets back a path to a file that doesn't exist, and the activity closes without a word. The user should instead be told that saving failed, and no result should be returned. A failed save must not pass for a good one.

Right now SaveAndReturnTask catches the IOException from the save, prints the stack trace, and moves on. In the post-execute step it clears isResultDialogShown. Then, if the launch intent has "result return", it sets a result intent with savedPath and the edit flag false. Nothing records that the save failed. It also depends on the save actually throwing. StickerActivity's saveBitmap currently logs and swallows an open failure, and it ignores the boolean from bitmap.compress. So saveBitmap has to declare IOException, rethrow after logging, and throw when compress returns false. cutRegion's doc should say it throws too.

In this task I'll note the failure in a field set inside the catch block. That catch runs off the UI thread, so I can't show a toast there. The post-execute step then shows text_saving_failed as a long toast and skips the result branch. I considered returning a status from the background method instead. But the task is a raw AsyncTask that returns null, and a field keeps the change small. The reset of isResultDialogShown stays ahead of the branch. The ad and the finish that come after the branch stay as they are, so the activity still closes. SaveAndEditTask needs the same treatment, so a failure there neither returns a path nor opens EditActivity. A test should put a plain file where CUT_DIR should be, then press each dialog button. It should check that the activity finishes, that the latest toast is the saving-failed text, and that no activity was started.